The statistics SDK's collectors and core service no longer build against the shared statistics utility class. They expect helper names and checks that the class does not provide. Two existing checks use different names from the ones callers use. There is also no single way to ask whether an HTTP record, a WebView error or an exception should be held for a network check first. Nothing tells collectors whether a URL points at one of the SDK's own upload hosts. Without that, the SDK can end up timing and reporting its own upload traffic as app traffic. The utilities should offer all of these so the SDK builds and reports only the app's requests.

Right now the utility class decides URL collection through shouldCollectUrl. It applies the collect-all flag, then the whitelist, then the collect mode, then the suffix-based sample rate. WebView collection is gated by isWebviewCollectEnabled, which reads isWebviewEnabled from the setting. HTTP collection is gated by shouldGetHttpData. The class also has needCheckNetwork logic that decides whether a record waits for a network diagnosis before it is handed on. The code that consumes these, including the new connection wrapper and the service, uses different names: shouldCollect and isWebViewCollectEnabled. It also asks entry-specific questions the class cannot answer, so the two sides do not line up.

I will rename the two methods in place rather than keep the old names as aliases. Two names for the same rule invite drift, and every caller of the old names has to move anyway. The comments in the whitelist check and in getResourceType name shouldCollectUrl, so they change with the method. The remaining callers of the old names across the project still need a look. For the filtering questions I add thin wrappers over needCheckNetwork: isFiltered for an HttpInformationEntry, isFilteredError for a WebViewErrorBean, and isExceptionFiltered and tryRecordException for ExceptionData. That keeps one decision point instead of copying the network-check rule into each collector. I still need to confirm that needCheckNetwork has overloads taking exactly these three types and resolves to the intended one, which is why ExceptionData and WebViewErrorBean get imported. isOkHttpCollectEnabled simply forwards to shouldGetHttpData, so OkHttp and plain HTTP share one switch.

The new piece of logic is isValidHostUrl. It parses the string with java.net.URL and takes the host. It returns false when the host is empty or the URL is malformed. It also returns false when the host equals any of the uploader's apmHost, apmPreHost, apmXgPreHost, logHost or sitLogHost. Otherwise it returns true. Reading the hosts from StatisticsUploader means the list follows whatever those public fields hold at call time, not a copy. The comparison is an exact equals on the host string, so case differences are not folded and subdomains of these hosts still count as valid. I am not restricting the scheme beyond what URL parsing accepts. A file URL carries no host and is rejected through the empty-host check, while any other scheme with a host passes.

Edge cases I want covered include a null url. The URL constructor throws MalformedURLException for null, so null already yields false through the catch, with no separate check needed. Another is a URL with a port or query, where getHost strips both and the comparison still works. A third is a relative string with no scheme, which is malformed and yields false.

Tests should pin isValidHostUrl to false for each of the five upload hosts, including with a path and query attached. It should also return false for an empty host and for garbage input, and true for an ordinary third-party host. The four filtering wrappers should agree with needCheckNetwork on the same input. isOkHttpCollectEnabled should track shouldGetHttpData. The renamed shouldCollect and isWebViewCollectEnabled should give the same answers the old methods gave for the same settings.